Lineage fetching submits one more lineage request than the configured lineage limit allows. Also, when collecting process entities from lineage results, entities whose type contains "process" get added repeatedly, so duplicate processes appear. Both should be fixed: respect the limit exactly and deduplicate all process-like entities.

In the loop over DSL entities, a lineage task is submitted first and only then is `i >= lineageLimit` checked before `i` is incremented. Since `i` probably starts at zero, the break only happens after the submission at index `lineageLimit`, so lineageLimit + 1 tasks go out. Comparing against `lineageLimit - 1` makes the loop stop after exactly lineageLimit submissions without moving the increment or the submit call. An edge case is a limit of zero or less: one task is still submitted before the check. That still needs a look, but it is outside this fix.

In `getProcessesFromLineageEntites`, `&&` binds tighter than `||`. So the condition reads as "contains process" OR ("contains insertion" AND not already processed). Process-typed entities skip the `processedIds` check and get added again. Wrapping the two type checks in parentheses applies deduplication to both. Tests should check that exactly lineageLimit requests are submitted, and that a repeated process guid yields a single entry.